The exit confirmation screen no longer fits the rest of the app. It still uses the old shared ad settings class and field names, an unclearly named activity base class, and a hand-assembled in-app review request built from internal helpers. It also hands two Google interstitial callbacks the wrong object as context. The screen needs to build and run against the current shared ad settings and the standard AppCompat and Play review libraries. Its behaviour must stay the same for the no, yes and rate buttons and for each ad provider path, and it must be testable under Robolectric.

Right now ExitDialogActivity extends a class called `k` and reads everything from the old com.app.common.config.AdConfig. It uses the fields facebookInterstitial, googleInterstitial, greedyGameInterstitial and adHelper. The shared settings now live in app.config.AdConfig. The same objects there are called sharedFbInterstitial, adMobInterstitial, greedyInterstitial and adController. So every read, show and null-out on the exit paths has to follow those names. I'll keep each condition exactly as it is. A Facebook interstitial shows only when it is non-null and isAdLoaded(), otherwise it is cleared and loadAd(which) runs. The Google case "6" shows a preloaded ad or else calls loadGoogleInterstitial. The GreedyGame case only acts when the object exists.

After a Facebook interstitial is dismissed, the screen currently calls adHelper.refresh(). The controller that replaces adHelper exposes onFbInterstitialDismissed() for this moment, so I'll call that. I'll still clear the shared field first so the same ad is never shown twice. The native and banner setup changes the same way: NativeAdManager now offers showAdsForSlot with the same four containers. The MoPub init guard moves to AdConfig.adController, and the built-in key fallback stays as it is.

Two callbacks are wrong today. Inside the anonymous load callbacks, `new DefaultAdCallback(this)` and `new CustomAdCallback(this)` pass the anonymous listener rather than the activity. Both callbacks probably need the screen itself to dismiss the dialog or move on, so they should receive ExitDialogActivity.this. The base class becomes AppCompatActivity, which is what `k` has to be replaced with for the standard library. onBackPressed also calls `p.a()`, whose purpose is unclear. The comment says back only matters once the no button has set exitRequested, so I'll reduce the method to that check.

The rate button builds the review request by hand from several unclearly named internal types. Those steps are: checking whether the Play Store service is bound, logging, creating a failed task when it isn't, and wiring a task source. ReviewManagerFactory.create(context).requestReviewFlow() already does all of this. It also reports the "no official Play Store" case as a failed Task, so ReviewCompleteListener still runs on that path. I'll attach ReviewRequestListener with addOnCompleteListener and ReviewCompleteListener with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. That is probably what the old executor was. I could keep a thin wrapper around the internals, but it would remain unreadable and untestable.

The component-enable step uses PackageManager.setComponentEnabledSetting directly, with state 1 and DONT_KILL_APP. Enabling the dialog wrapper must not kill the running app. Other code still needs to change. ReviewRequestListener must take a ReviewManager and implement OnCompleteListener<ReviewInfo>. ReviewCompleteListener must implement OnFailureListener. The import of the old AdConfig has to go everywhere, and the adHelper references elsewhere need a look too.

A Robolectric test should pin down several things:
- Pressing no with each adIndex starts the expected next activity.
- A loaded shared Facebook interstitial is shown and then cleared on dismiss.
- An unloaded one is nulled, and the Google path runs instead.
- With adMobInterstitial null, case "6" loads a fresh Google ad.
- Back before no starts nothing.
- Back after no opens the exit screen.
- The rate button requests a review without crashing when no Play Store is present.

Because the shared static fields leak between tests, the test has to reset them before and after each one.